AddSubAccount currently lets the signed-in member take any user by user code and make them its own sub-account, even when that user belongs to a member unrelated to it. It should only accept users that belong to a direct child member of the caller's own member. Otherwise it should refuse with an error and leave the user unchanged.

Right now the handler loads the target user with getUserByUserCode from the userCode in the JSON. It sets userPcode to the caller's userinfoOpcode2, which comes from the session's userPcode, and sets userType to 1. Then it calls updateUserCommon. Nothing checks how that user relates to the caller, so any member can pull in anyone's user. I can't enforce this on the client, because the request is built there, so the check goes on the server, before the update. I load the member with getUserinfo(userinfoId) from the payload. I reject the request if the user or that member is null. I also reject it if the user's userPcode doesn't equal the member's userinfoCode, or if the member's userinfoParentCode isn't the session's userPcode. The null check matters: today a missing user would probably throw a null pointer on the setter instead of returning a clear error.

On rejection I log it and return HtmlJsonReBean with ERRORCODE and the message "不是该用户的下级会员". The test should set up the sub member with userinfoParentCode pointing at the main member, so the legitimate path still passes. It should also show that adding an unrelated member's user returns that error and leaves that user's userPcode untouched.